The training session no longer fits the rest of the app. The database layer, the stored entities, the training mode and the task and difficulty model have all moved on: DAOs are now reached differently and return their reads through a callback, and tasks, answers and round settings use new names. The regular round and the time trial must run again against all of this. A user should be able to pick a profile, train and see results exactly as before: same round judging, same repeated tasks, same stored statistics.

The session starter still uses the old data layer. It calls `database.userDao()`, `statisticTaskResultDao()` and `savedTaskDao()` as methods and expects `getUserById`, `getResultsByUserId`, `updateLastUse` and `getTasksForUser` to return their values directly. It imports `SavedTask` and `StatisticTaskResult` from `entities` and `TrainingMode` from `model`. The DAOs are now properties, those reads take a completion argument, the entities live in `entity` and `TrainingMode` lives in `training`, which is how the training activity already imports it. The task model has changed too. A difficulty makes tasks with `nextProblem` rather than `generateTask`. A task is checked with `checkAnswer(values, signInFront)`, as the time-trial result entry in `TrainingState` already does, and its statistic kind is `task.type`. The round config limits are now `maxMistakesPerRound`, `maxTimePerRound`, `reAskRightInNextRound` and `reAskWrongInNextRound`.

For the callback reads I use the shared `await` helper from `A2`, which the user list view model now uses in place of its hand-written `suspendCoroutineUninterceptedOrReturn` and `e_2.of(it)`. I could copy the view model's old form into this file, but that would keep two ways of bridging the same callbacks. `await { dao.call(args, it) }` reads almost like the old direct call, so the session logic stays as it is.

The writes inside `runInTransaction` are different: `getSolvedTasks`, `insertResults`, `deleteBeforeTaskIndex`, `updateSolvedTasks`, `deleteTasksByUserId` and `insertTasks` are called synchronously there, inside `withContext(Dispatchers.IO)`. I leave them blocking and only switch to property access and the renamed `deleteTasksByUserId`. They are not suspend points, and putting them behind `await` would break the transaction.

There are a few things to watch. `++roundCounter` now sits inside the lambda passed to `await`, so I need to confirm that `await` runs its block exactly once; otherwise the counter would jump, and the comment promises that the first round stores 1. The `!!` after `getUserById` stays, so a missing user still ends the session channel with an error, now thrown after the callback returns. The judging comparisons stay `<=` against the renamed limits. The repeat counts stay capped at `size - 1` of the correct and wrong lists. New tasks still only fill up to `tasksPerRound`. The time trial takes its `maxTime` from `maxTimePerRound` and builds tasks with `nextProblem(random)` from the seeded random, so a shared seed still gives the same sequence. `UserInput.Answer` has to carry `values` and `signInFront`, and the keyboard handling in the activity has to fill them; that needs a look.

Other places still need checking. Everything else that called the old DAO methods, `generateTask`, `isCorrectAnswer` or `statisticTask`, and the `StatisticResults`/`TaskStatistic` code that consumes the stored results, probably needs the same renames. The results filter still takes `ResultPeriod.BeforeThisSession`.

The Robolectric training test should pin down the behaviour, not the plumbing. It inserts a user with a known difficulty, starts from the user list, answers the shown tasks and checks several things: that a round with few enough mistakes and within the time passes; that a failed round asks the same saved tasks again; that the solved-task count and result indexes continue from the stored count; and that the last-use round counter starts at 1. A time-trial run should show that answers are judged with the new `checkAnswer`, including a wrong answer given on purpose.